The ski-lift screen has to work when its map becomes ready before the map's view has been laid out. Today that ordering can break the screen. Users who open a lift from the home list should still see the title, the "Online" status and the map. The test suite should exercise that ordering, not only the default one.

Right now the lift test builds ActivitySkiLift from the intent that the home screen fires and calls setup() in one go. That takes the activity through every lifecycle step before any queued work runs. So the test only ever covers the order where layout is finished before the map callback fires. The other order, where the map is ready while its view is not yet laid out, is never tested, and the activity code probably assumes the view has a size at that point. I want to stop partway through instead: run create() and start(), call Screens.idle() so pending callbacks such as map readiness run early, and then continue with postCreate(null), resume() and visible().

The rest of the test should not need to change. The title and subtitle checks and the later idle and map checks stay the same. I'll add a short comment so nobody folds this back into setup(). The activity itself probably needs a guard that holds off map work that depends on layout until the view has dimensions. That guard lives in other code and still needs a look. The test should pin down that the screen works after the early callback.